In the super group-buy goods material screen, the private helper that checks login and opens the login page is named `bindMenuButton`. That name says nothing about what it does, so its call sites in the click handler are misleading. It should get a name that matches its behavior. Nothing the user sees should change.

The helper reads `UserSession.getInstance().isLoggedIn()`. Its comments say it returns true only for a logged-in user, and that otherwise it starts the login page and the caller must not go on. The name `bindMenuButton` suggests menu setup instead. In the click handler, `tv_bottom_share` uses the result to decide whether to call `onShare()`. `tv_bottom_buy` calls it and ignores the result, so there it only acts as "open login if needed." With the old name, neither use explains itself.

I'll rename it to `isLoggedInOrOpenLogin`, which covers both the return value and the side effect. The logic and the comments stay as they are. The method is private, so the only callers to update are the two in the click handler, and I should grep the rest of the class to be sure. A test here would only need to confirm that share still runs only when logged in, and that buy still triggers the login page when logged out.